In SlidePanel, the field holding the resting position is called hiddenX. That value is where the panel stops once it has slid in from the right edge, with 180 px visible, so the name says the opposite of what it means. Anyone reading the slide logic or the class comment is misled about which state the value describes. Rename it so it matches the panel's behaviour, with no change to that behaviour.

Right now the panel's resting x is MainGame.screenWidth - 180, and the field is named hiddenX. The constructor places the actor there. In act, panelX drops by 10 each frame while sliding, and once panelX < hiddenX it is clamped to hiddenX and sliding stops. So this is the end position, where the panel is fully in view with 180 px showing. The class doc example says the same: width 480 stops at 300. Calling the visible rest point "hidden" is just wrong, and it gets worse next to the separate hiding flag, because a reader could assume the two are linked.

I'm doing a pure rename to shownX and leaving the value and logic as they are. The constructor, the clamp in act, the class Javadoc and the inline comment in draw about the actor's own position all have to switch to the new name so nothing still says "hidden". The field is private, so other classes shouldn't be affected, though a project-wide search for hiddenX is still worth running. Behaviour should not change. A test only needs to confirm that sliding still stops at screenWidth - 180, which for width 480 is 300.